The view-binding code in TrackActivity, and in the other activities that look up views the same way, casts every findViewById result explicitly to ImageView, TextView, LinearLayout and similar types. These casts are redundant, add noise, and are probably flagged by lint as unnecessary now that the lookup infers its return type. The wanted outcome is the same bindings without the redundant casts, so the code reads cleaner while behaving exactly as it does today.

In initViews, TrackActivity assigns each field (bgView, settingsButton, trackListView, albumTitleView, playingGif, sendLayout, titleLayout and the rest) by wrapping findViewById in an explicit cast to the field's type. I believe the project compiles against an SDK level where findViewById is generic over the returned View subtype. If so, the compiler infers the type from the assignment target and the casts do nothing. They are leftovers from before that signature existed.

My plan is to drop each cast and leave the call and the target field as they are. I won't introduce a binding helper or switch to view binding, because that is a much larger change and would alter how the layouts are accessed. The follow-up calls stay as they are: bgView.setAlpha(125) and sendLayout.setVisibility(View.GONE). The generic return type carries the same unchecked cast, so if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. Custom widgets such as PullLoadListView and GifView need the same treatment. Fields typed as the concrete class infer correctly. A local variable declared as a bare View or as var would not, and I should check for that. The same cleanup goes into TrackLocalActivity, GalleryViewActivity, StoryDetailActivity, EverydayStoryActivity and ShowBigImgActivity. That includes lookups done on an inflated header view or a dialog window, which probably need the same generic signature on those receivers.

There is no behaviour to test beyond a clean compile. Any existing UI or smoke test should still open each screen without a crash and show the expected views.